The callbacks that MembershipDebtUseCase passes to the purchase flow still carry generated-looking names such as DebtPaymentUseCaseFactory$Impl$create$1. They are also typed against a factory Impl class rather than the use case itself. They should have readable names, be tied to MembershipDebtUseCase, and implement the flow's declared callback interfaces, so the debt payment wiring is easier to follow and maintain.

Right now createUseCase hands flowFactory.createPurchaseRequest four callback objects named DebtPaymentUseCaseFactory$Impl$create$1 through $4. They capture this plus userId, tierId, email and hasDefaultCard. The Kotlin classes behind them take a DebtPaymentUseCaseFactory.Impl and implement bare Kotlin function types. The names say nothing about their role, and their constructor type does not match the class that creates them.

I am moving them to the readable DebtPaymentCreateLambda1 to 4 classes. Their useCase parameter becomes MembershipDebtUseCase, and they implement the function interfaces the flow expects: NoArgFunction, OneArgFunction and PaymentAction. The argument lists stay exactly as they are, including order, so behaviour is unchanged. That includes the quirk that Lambda2 receives userId in its debtId slot and tierId in its userId slot. Lambda4 likewise receives email, hasDefaultCard and tierId as tdsNonce, challengeRequested and userId.

I still need to check that createPurchaseRequest accepts these interface types. A test should confirm the same values reach each callback.